Tidy two spots in SingularityException that are written more verbosely than they need to be. The static initialiser keeps a throwaway local for the loader function, and the state field assignment is split across two lines. Both should read as single direct statements, with behaviour left as it is.

The static block stores the result of RT.var("clojure.core", "load") in an IFn local, casting it, and then calls invoke on it with "/singularity/exception". The local is used exactly once. Var already exposes invoke, so the cast and the variable add nothing. I can chain the call directly. The class still loads the namespace once at initialisation, and a failure still surfaces as a class initialisation error, so the comment above it stays accurate. If the IFn import is then unused, it probably should go too, but I need to check whether anything else in the file uses it.

In the constructor, the state assignment from RT.nth(result, 1) is split across lines for no reason. Joining it keeps it after the super call, which the existing comment about fillInStackTrace seeing null state relies on. This is purely cosmetic. Existing tests that construct the exception and read its message and state should pass unchanged.